Several home-screen tests (ShareActivityTest, SettingsActivityTest, MemberActivityTest) each carry their own copy of the code that fetches the config from the backend and stores it, as the splash screen does. The copies have drifted: different waits and different completion checks. The tests should all load the config one shared way, so the setup stays consistent and can be maintained in one place.

Right now ShareActivityTest and SettingsActivityTest each call ApiService2.getConfig with an anonymous LoadingObserver, store the result through AppSession.setConfig, and then use BackendSeed.waitFor until AppSession.getConfig(app) is non-null. MemberActivityTest does something close but different: it sets an AtomicBoolean in onSuccess and waits with TestBackend.idleUntil. A non-null check can pass on a config left over from earlier, while the flag only turns true once this fetch succeeds, so the flag is the better signal. I'll put a single static loadConfig in HomeScreens that uses the flag and BackendSeed.waitFor, and have all three tests call it.

HomeScreens also has an idleUntil of its own. It could be a second shared wait, but LiveTvTest and VideoGridTest can move to BackendSeed.waitFor, and then I can delete idleUntil along with its Looper, Duration and Callable imports. ShareActivityTest and SettingsActivityTest then drop the imports they no longer use: ConfigBean, ApiService2 and LoadingObserver; MemberActivityTest drops AtomicBoolean, ApiService2 and LoadingObserver. The tests should still pass with the config already loaded before the screens that need it are opened. If getConfig fails, onFailure does nothing, so loadConfig just waits until waitFor gives up.